When the user taps the email button, the note is saved to external storage and then the mail app opens. If the storage card is not mounted, or the save throws an error, a toast appears but the mail app still opens, without the saved note. In that case the send should stop after the toast.

Right now the click handler in EmailClickListener checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED it shows the not_found toast, but execution carries on into building the Writeemail directory and saving. That save can then fail with FileNotFoundException. The catch block shows a second toast with the exception text and then falls out of the try. Control then reaches the code that builds the ACTION_SEND-style intent and calls startActivity, so the user gets a mail composer even though the note never reached storage. The root cause is that neither failure path leaves the method.

My fix is to return early in both places, right after each toast. I still need to call parent.notes.sendcancel() before returning, because the success path calls it after startActivity, probably to dismiss the send UI. Otherwise that UI would stay open on failure. I am not moving startActivity into the try block, because early returns keep each failure visible at its own toast. A test should check that with storage unmounted, and separately with the save throwing, no activity starts and sendcancel still runs. With storage mounted and a successful save, the mail app should still open as before.